In the recommended-subscriptions screen, the helper that decides whether to show the "精品推荐" category is named like a yes/no check. It actually returns a count of recommended teachers. Callers compare it against zero, and the name misleads readers. It should be renamed so the name says it returns a count, with no change in behaviour.

Today `isRecommend(JSONObject)` walks the `teacher` array and adds up the entries with `is_recommend == 1`. It then returns that number as an int. The only call site I need to touch checks `> 0` before it builds the `Categories` entry with id "111" and title "精品推荐". The comment there already describes a count, for example 3 out of 10. So the `is` prefix, which in Java suggests a boolean, contradicts both the return type and the comment.

Changing the return type to boolean would also fit the call site. But it throws away a value that costs nothing to keep, and it changes the signature's meaning. Renaming to `countRecommended` keeps the behaviour exactly as it is. The method is private, so only its callers in this class need updating; I should still check the class for any other use. This fits the wider cleanup of misleading local names in the shopping-cart and task-comment screens. A test would pin down that an array with some recommended entries still shows the tag, and an array with none does not.